The drawer settings let a user pick a background style for the app drawer, such as Transparent or a Custom colour. Nothing checks that the drawer actually opens with that background. If a style or colour stops reaching the drawer, the user sees the wrong background and no test notices. I want the drawer's background on opening to follow whichever style and colour were last chosen in its settings.

The background that the drawer's tab host shows depends on what happens when the "pref_drawer_bg_color_style" list preference changes, and on what the launcher reads when showAllApps runs. I probably need to check that the style's change listener stores the new value in a place the launcher reads. I also need to check that the tab host's background is refreshed each time the drawer opens, not just once at start-up. If the refresh happens only at start-up, switching from Transparent to Custom while the launcher is running would do nothing.

The test should go through the settings screen the way a user does. It builds ABCDrawerPrefActivity, calls the preference's change listener, and sets the value only if the listener accepts it. Writing the shared preference directly would skip whatever the listener does. For Transparent, the test asserts that the tab host's ColorDrawable has alpha 0. Then it closes the drawer with showWorkspace and runs the animations, stores a custom colour of 0xFFF44336 through SettingData.setDrawerCustomBgColor, picks Custom, reopens the drawer and asserts that exact colour. Both switches happen in one launcher session, so the test also covers changing the style while the launcher is running. The casts to ColorDrawable assume the background is a plain colour drawable. If it is some other drawable type, the tab host's background handling needs to change so these checks can read it.